On the "search more" screen, recreating the view (for example on rotation or returning to the fragment) duplicates entries. The last loaded page appears twice, because it is restored with the previous results and then delivered again. Each page should appear once after recreation.

When the view is recreated, the fragment refills the adapter from the view model's accumulated previous results. It then observes searchMoreNewResults. That LiveData is sticky, so the observer immediately receives the last page again. Since pages are always appended and never replace the list, that page ends up in the list twice. The old comment already admits that a page delivered twice shows up twice. I read the current value of searchMoreNewResults before observing and skip the delivery whose object is identical to it. I compare by reference, not equality, so a genuinely new page with equal contents still gets appended.

The accumulated list now comes from vm.getPreviousSearchMoreResults() rather than a direct field read. The view model side needs a matching look, and I probably have to confirm that it adds the last page to the accumulated results. A test should recreate the view after two pages, check that each item appears once, then deliver a third page and check that it is appended.